The dubbing practice screen can crash if the user leaves it while a recording or evaluation is in progress. The page's view is torn down, but the recorder and timer keep running, and their callbacks later try to update views that no longer exist. Recording also sometimes starts before the question data has loaded. Leaving the page mid-recording should stop everything cleanly, late callbacks should do nothing, and recording should never start without a question.

Right now DubGinnyFragment starts an interval timer and an oral-evaluation session held in `_oe`, and nothing in the fragment tears them down when its view goes away. The SDK listener's onError, the result callback and onCancel each post a Runnable through ThreadUtils.runOnUiThread, and that Runnable, after resetting some state, calls `view!!.findViewById(...)` on the progress view and related widgets. If the user backs out while the SDK is still working, the callback lands after the view is destroyed, and `view!!` throws. Separately, the branch that calls startProgressAnimation and startRecord is a plain else. It runs even when questionBean is still null, so recording can start with no question to grade.

I'll override onDestroyView to call stopDispose(), which probably disposes the timer subscription, then cancel `_oe` with a safe call before calling super. That stops new work. Callbacks that are already queued can still arrive, though, so each UI Runnable also needs a guard. I'll put `if (view == null) return@Runnable` after `isRecord = false`, so the flag still resets, and before any view access. In the result callback the guard goes after recordLoadStop and the voiceUrl assignment, so that state is still set. In onCancel it goes before recordLoadStop. I'm leaving the remaining `view!!` uses as they are and not reworking them all, to keep the change small.

The else branch becomes `else if (questionBean != null)`. A test should leave the page during an active evaluation and check there's no crash. It should also send onError and onCancel after onDestroyView and check nothing throws. Finally, it should check that with a null questionBean, recording never starts.